The confirm-claim screen in the new-user card flow is out of step with the other card management screens. It still reaches the app and feature dependencies through its own helpers, injects through the generic database entry point, and watches its view model with observe-style helpers and a differently named action call. The other screens are moving to one shared way of getting dependencies and collecting state and effects. This screen should follow the same pattern and keep its behaviour: injection happens before anything reads the view model, state and events reach their collectors, and Confirm is sent on every view creation.

Right now CardNewUserConfirmClaimFragment calls requireAppDependencies(this) and requireFeatureDependencies(this) and passes them to the nav-graph-scoped DatabaseProvider's getDatabase, then calls inject(this). It does this before super.onCreate because viewModelFactory is lateinit and claimViewModel is built from it. In onViewCreated it registers observeState on states and observeEvents on events, feeding ConfirmClaimStateCollector and ConfirmClaimEventCollector, and only then calls submitAction with ConfirmClaimAction.Confirm. The sibling screens (add-card web, FIO list, card params, basic info) are switching to appComponent() and featureDependencies() from app.di.component, a screen-specific method on the component, and collectWhenStarted on stateFlow and effects. This screen has to match, or it keeps old helpers alive on its own.

I will use getDatabase(appComponent(), featureDependencies()) followed by showConfirmClaim(this). That mirrors showAddCardWeb, showCardsFioList and showCardParams, and it keeps the injection call before super.onCreate. The observers become collectWhenStarted(stateFlow, …) and collectWhenStarted(effects, …), registered before sendAction(Confirm), so the ordering the comment relies on still holds. The collectors live in another package and receive the fragment. They probably need to read claimViewModel, which is why the other screens are dropping private on their view models. I will make the class and claimViewModel public in the same way and not add accessors.

One thing still needs a look. collectWhenStarted only collects once the lifecycle is STARTED, and Confirm is sent from onViewCreated, which comes earlier. If effects does not replay, an effect emitted in that gap could be lost, and the old observeEvents may have behaved differently. A test should check that injection runs before claimViewModel is first read. It should check that Confirm is sent again when the view is recreated, and that state and effects reach the two collectors after the fragment starts.